The Robolectric UI tests start real activities (the teacher page through VideoPlayActivity, plus the audio, video-feed and classroom pages), but they never finish them. Each test leaves a resumed activity behind, still hooked into listeners and background work, and that leakage can bleed into later tests in the same class or run. Every test should tear down the page it opened once the test is done, so each test starts clean.

Right now openTeacher builds VideoPlayActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing can move the activity out of the resumed state. Since each test logs in as a fresh user and opens a new page, the earlier pages probably stay alive. They likely keep registrations and pending main-looper work that can respond to later backend updates or toasts, and ShadowToast assertions in particular could pick up noise from a leftover page. To fix this I need the lifecycle handle, not just the activity.

So I keep the ActivityController in a field, get the activity from controller.get(), and add an @After method that runs pause().stop().destroy(). That drives the normal lifecycle exit, which is better than calling finish(), because finish doesn't run the teardown callbacks synchronously under Robolectric. The sibling test classes get the same treatment. In the classroom test, the page apparently leaves the EventBus only through its back button, so that test also has to unregister the activity explicitly. I should check whether VideoPlayActivity has the same problem. A test here mainly needs the existing assertions to keep passing when run together in one class, with the teardown not throwing on an already-set-up controller.